The command-line entry point of DOMSaver hardcodes the converter as the literal 1, both as the default for -t and when writing to standard output. Readers cannot tell what 1 means. Replace these magic numbers with the named converter constant so the intent is clear and stays tied to the converter definitions.

Today the argument-parsing block in DOMSaver declares `int converter = 1`. When no save-as target is given, it calls `writer.setConverter(1)` before `writeContent` prints the document element to System.out. The comment there says standard output always uses converter 1, whatever -t was. The number is meaningless on its own. If the converter codes in DOMReader are ever renumbered, these two spots would silently point at a different converter. DOMReader exposes TO_UNICODE, which I take to be the code these literals stand for, so I'll use `DOMReader.TO_UNICODE` in both places and reword the comment to match.

I still need to confirm that TO_UNICODE really equals 1. If it does, behaviour is unchanged: the default converter and the forced stdout converter stay the same, and -t still only affects the saveAs path. No other file needs changes. A test should run the main path without -t and check that stdout output matches the earlier output byte for byte.